The activities still cast every result of findViewById to its view type, as in (EditText), (Spinner) and (ListView) in ValidationIntvListActivity. With the current SDK that method is generic, so these casts are redundant. Lint flags them and they clutter the code. The explicit casts should go across the app, with no change in behaviour, so the codebase is easier to read and the warnings stop.

In ValidationIntvListActivity, onCreate looks up editTextSearch with an explicit (EditText) cast. The spinner setup casts dropdown with (Spinner), and loadList casts the ListView it binds the InterviewListAdapter to. Because findViewById now returns a generic T that extends View, the compiler infers the type from the target field or local. So the casts add nothing, and I think they are what lint is flagging as redundant. The same pattern runs through LoginActivity, ServerSettingActivity, DownloadData2Activity, IntvListActivity, ReportActivity and ViewResponseActivity, including calls on a row View inside adapters. I'll clean them all up together.

Simply deleting the cast works wherever the result goes into a typed field or local. It would not work where the result is used inline, for example to chain a method without assignment, because inference then falls back to View. None of the casts I'm removing are used that way. As with a cast, a wrong ID still fails at the assignment, and it is still a runtime ClassCastException in both cases, so behaviour doesn't change. Other files get the same edit. There is no new logic, so the test is a clean build plus a quick check that each screen still inflates and binds its views.